Exporting a slideshow from the photo screen is broken in two ways. The export callback still refers to an older encoder package, media-scanner class and PhotoActivity field names that PhotoActivity and the rest of the app no longer use, so it doesn't line up with the code around it. And when the video does finish, the share screen is started twice for the same file. After a successful export, the new video should be indexed and the share screen should open exactly once on that video.

Right now PhotoExportCallback implements EncoderCallback. Its first success handler broadcasts a media-scan request for activity.audioFile, then hands activity.ffmpegCommand and fileSize to VideoEncoder.execute. In the inner onSuccess it creates activity.new MediaScanner on activity.outputVideoPath. It then builds an intent for ShareActivity with NEW_TASK and CLEAR_TOP flags and the path in EXTRA_TEXT. It passes that intent to startActivitySafely and also to IntentLauncher.launch with activity.lottieView, then calls finish. Those two calls are why the share screen opens twice.

The other classes already use ffmpeg.FfmpegCallback and FfmpegExecutor, callbacks.ProgressRunnable and navigation.IntentLauncher, and PhotoActivity holds the output in videoPath. So the callback should implement FfmpegCallback, and the inner anonymous class should be an FfmpegCallback too. It should call FfmpegExecutor.execute with the same command and size. It should read activity.videoPath for both the scan and the intent extra, and use the activity's inner MediaScanClient and its saveAnimation view. All of these names probably need a quick check against PhotoActivity before I rely on them. I'll keep IntentLauncher.launch and drop the direct startActivitySafely call. The launcher takes the animation view, so it probably ties the start to the save animation, and one path is enough.

The 0–5% then 5–100% progress split described in the class comment and the audio scan broadcast stay as they are. Imports must match the new packages. A test should pin down that a successful encode scans the file at videoPath and starts ShareActivity once, with that path as EXTRA_TEXT and the same flags. After that, the photo activity should finish.